When a user without enough coins sends a chat text, the app shows a generic dialog about enabling permissions in settings. That message is wrong and misleading. The user should see the server's own refusal message so they know to recharge. The text should still stay local and be marked unsent.

Right now, when the send charge is refused (the test comment calls this the 10024 case), ChatActivity opens a dialog. The test checks that the dialog contains "请在设置中开启相关权限". That is a permissions prompt, which has nothing to do with coins. The likely cause is that the refusal falls into a catch-all error path. That path probably shows the permission dialog no matter what the server actually said. The server response already carries a readable reason. I want to show that reason as a toast rather than keep a hardcoded, wrong dialog, so the wording follows the server and is never invented on the client.

The error handling for the send call needs a look, so that this refusal toasts the server message instead of falling through to the permission dialog. The unsent marking has to stay as it is. In the test I tap send, wait until Ui.lastToast() equals "金币不足，充值后才能继续聊天", and still assert that the "你好呀" row's mStatusImage is shown.